The multi-purpose dispatcher class overrides several interface methods and reads internal recycler and swipe-dismiss state through names that say little or say the wrong thing. `getCount` returns the left padding. `getRemainingSpace` returns width minus right padding, which is an end coordinate, not a remaining amount. There are suffixed names like `getFlags2` and `getClip2`, and one-letter members like `f`, `c`, `m`, `d0`, `g0` and `h0`. I want these members renamed so each name says what it returns or holds, with no change in behaviour. Reviewing and maintaining the layout, content-info and dispatch paths is error-prone until then.

The dispatcher switches on `kind` and casts `target` to whatever the current role needs. In one role it wraps a `ContentInfo` and exposes its clip, flags and source. In another it wraps a `RecyclerView.LayoutManager` and reports the parent's start and end edges and each child's decorated edges. It also performs the swipe-dismiss accessibility action and applies adapter updates to recycler internals. The logic is sound, but the names around it mislead. `getCount` returns `getPaddingLeft()`. `getRemainingSpace` returns `width - getPaddingRight()`. `getDecoratedTop` and `getDecoratedBottom` serve an interface that probably also has horizontal implementations, so top and bottom are too narrow.

The cause is that the interface methods and the internal fields carry meaningless or wrong names. The fix is to rename them at their source: the interfaces and the recycler and swipe internals. The overrides and call sites then follow. The layout helper becomes a start/end vocabulary: `getParentStart`, `getParentEnd`, `getChildStart` and `getChildEnd`. The content-info members drop their numeric suffix and become `getClip`, `getFlags` and `getSource`. The accessor for the wrapped object becomes `getWrapped`. On the recycler side, `m`, `f`, `c` and `d0` become `layout`, `childHelper`, `recycler` and `state`. The flags `h0` and `g0` become `itemsChanged` and `itemsAddedOrRemoved`. The static `I` becomes `getChildViewHolderInt`. For swipe-dismiss, `s` and `d` become `canSwipeDismissView` and `swipeDirection`.

I could instead leave the interfaces alone and add well-named wrappers inside this class. That keeps two names for every concept and leaves the misleading ones as the actual contract. Other implementers would still be written against `getCount` meaning "left padding". Renaming at the declaration is the only way the meaning reaches every caller.

Because these are overrides, each interface declaration has to change in step, and so does every other implementer and caller. A missed implementer probably fails to compile, which helps. A missed Kotlin caller using property syntax on the old getter would fail the same way. I also need to check whether names like `getFlags` or `getClip` now clash with an existing member or property of the same name on the interface or this class. In `findViewHolderForPosition`, `markRangeUpdated`, `offsetPositionsForInsert` and `offsetPositionsForMove`, only the field accessors and the static `I` call change. The loops, bounds and flag assignments stay exactly as they are.

Edge cases are about keeping behaviour identical, not adding any. A few things must survive unchanged:
- The update `when` still handles only kinds 1, 2, 4 and 8 and ignores anything else.
- A hidden match in `findViewHolderForPosition` still counts as no match.
- `markRangeUpdated` still treats its range as half-open.
- `offsetPositionsForInsert` still shifts holders at or after `positionStart`.

The swipe action still checks the direction and layout direction exactly as before, just through clearer names.

Tests should show that nothing moved apart from names. The child edges should match their documented examples: top 100, inset 8 and margin 4 give 88 from `getChildStart`, and bottom 200 with the same values gives 212 from `getChildEnd`. The parent edges should return left padding and width minus right padding. The content-info accessors should return the wrapped object's clip, flags and source. For dispatch, each of the four update kinds should reach the matching layout callback, and an unknown kind should do nothing. For the offset helpers, inserting 3 at position 5 should turn 7 into 10, leave 4 alone, and set both `state.structureChanged` and `itemsAddedOrRemoved`.